The comment row binding no longer lines up with its base class. The row's view-model type is now the nested CommentListItem.ListRow rather than CommentRow, and the base class keeps it in the protected field mViewModel. UserItemBinding still refers to CommentRow and to a field called viewModel, so it does not compile against the base. The binding needs to accept and bind ListRow again, with unchanged behaviour, so comment rows still render.

UserItemBinding extends RowCommentListBinding. The base class now declares the abstract setViewModel with CommentListItem.ListRow and stores the model in protected mViewModel. My subclass still imports CommentListItem.CommentRow. setViewModel writes this.viewModel, executeBindings reads this.viewModel into a local CommentRow, and setVariable casts the incoming object to CommentRow. With the old parameter type, setViewModel no longer overrides the abstract method, so the class fails on both the signature and the missing field. I change the import to ListRow, write and read mViewModel, cast to ListRow in setVariable, and update the class comment.

I could add a local viewModel field to the subclass. I won't, because that would sit beside the base field and leave two copies of the model. The same rename from viewModel to mViewModel is being made across the other bindings, so this keeps them consistent. The dirty-bit logic stays as it is: setting a model ORs in 0x1. I still need to check every call site that passes a CommentRow, such as the adapter or a bind helper, and switch it to ListRow. The cast in setVariable will throw a ClassCastException if the wrong row type is passed at runtime. A test should bind a ListRow through both setViewModel and setVariable with BR.viewModel. It should then check the content, creator, status and time text and the abnormal-state visibility, and confirm a null model leaves defaults in place.